In the pending task list, when a row has been expanded to show a task's full text and that row is then reused for a different task, the new task also shows expanded. Each task should start folded unless the user expanded that task itself.

Today PendTaskViewHolder keeps an `expanded` field. It is set in the FoldTextView open-and-close callback and reapplied when the view refreshes. The comment in that callback already admits the problem: a recycled row keeps the fold state of the previous item it showed. Binding assigns `task = (TaskBean) args[0]` but never touches `expanded`, so the last fold state follows the holder, not the task.

The smallest fix is to reset `expanded` to false in the bind method, only when the incoming task is a different object from the current one. That check is by reference, `args[0] != task`. Rebinding the same task, as probably happens after the expand callback calls `callback.onChange` and the list refreshes, must keep the state, or expanding would undo itself right away. The cost is that a task scrolled away and back comes back folded. Keeping per-task state in the adapter or the bean would avoid that, but it is a larger change. I'll also update the callback comment. A test should bind task A, expand it, and then check two things: rebinding A stays expanded, and binding B shows folded.